When respondents are set and then more are appended straight away, the appended list can be built on the old list and not the one just set. This happens because the set value is posted and is not visible yet. Appending should always extend the most recently set respondents, whatever thread the set ran on.

At present, setRespondents calls postValue on the respondents MutableLiveData, so the new list only lands in the LiveData later on the main thread. filterRespondents, which actually appends despite its name, reads respondents.getValue() as its base. A call to filterRespondents right after setRespondents can therefore read the stale list, concatenate onto it, and lose the list that was just set. The existing comment in setRespondents already warns about this.

I'll keep a plain field, latestRespondents, that setRespondents assigns before posting. filterRespondents then reads that field and not getValue(). Switching to setValue would also fix the read, but it would break callers that set from background threads, so I keep postValue. One edge case: the field starts null, just as getValue() would before any set, so concatLists still gets the same input as before on the first append. Whether filterRespondents itself needs to update the field depends on how it publishes its appended list, and I still need to check that. A test should call setRespondents and then filterRespondents on a background thread, and assert the result contains both lists.